Nothing checks that Main asks the user to enable the forwarding accessibility service when it is off. It should show that prompt once, and its open button should go to the system accessibility settings. Without a test, this onboarding step could break unnoticed.

The service and settings tests cover things like the roadside-rescue page title, and feedback, update and logout. None covers what Main does on first launch when forwarding's accessibility service is not enabled. Under Robolectric that service is probably never on, so building Main with setup() should bring up the prompt. I can check for it through ShadowDialog.getLatestDialog() and confirm it is showing. Then I click the dialog's R.id.id_open view. The next started activity on shadowOf(main) should carry Settings.ACTION_ACCESSIBILITY_SETTINGS. Checking the intent action is better than checking the dialog's text, because the action is the behaviour users depend on.

The test should pin down three things: the dialog appears, the open button exists in its layout, and the resulting intent's action is right. I am not asserting that the prompt appears only once per session. That would need a second launch, and it is probably worth a later test. The social jobs refresh test is being loosened separately. It now waits for refreshing to stop and then for twelve posts after a layout pass.